After removing a linked number from the prepaid mobile screen, the app returns home. The home screen then shows the primary number but treats it with a saved type that does not fit it. The home screen should open on the primary number with that number's own type, as the other account screens should too.

Right now, a successful delete builds homeIntent and then sets the last_selected_number preference to dbHelper.fun_select_MDN(), the primary MDN, before starting HomeScreenActivity. Writing the primary number there probably makes the home screen take it as an explicit user choice and pair it with whatever type entries are still stored under "userType", which may belong to the removed number. Storing an empty string instead probably lets the home screen fall back to its default path, which selects the primary number and resolves its own type. The PostPaidMobile, PrePaidPhoton and PrePaidWalky fragments contain the same delete-then-home code and need the same edit so all of them behave alike.

I still need to confirm that the home screen really treats an empty string like a missing value and does not try to look up "" as a number. A test should delete a secondary number of a different type and check that the home screen shows the primary MDN with its correct type.